The credit limit increase screen state no longer builds against the Compose Material version the project now uses. The default bottom sheet is created with a constructor form that this version does not accept. The screen should build again and keep its current behaviour: the sheet starts hidden and a change to Hidden is rejected, so the sheet cannot be dismissed.

Today the default value of `modalBottomSheetState` in `CreditLimitIncreaseScreenState` builds a `ModalBottomSheetState` with `initialValue = Hidden` and a `confirmStateChange` lambda that rejects Hidden. The Material version the project now uses takes `confirmValueChange` in its place and also needs a `density`. The view model builds its own sheet state and already passes `confirmValueChange`, so it needs `density` too. It also names the field `bottomSheetState` where the data class calls it `modalBottomSheetState`, which I fix at the same time. The KDoc names the old parameter, so it has to change with the code.

This default is evaluated outside any composable, so `LocalDensity` and `rememberModalBottomSheetState` are not available. The view model faces the same limit. I use `Density(MainApplication.getContext())`, the same approach in both places. One edge case: the application context must exist whenever a default state is built, which probably holds once the app is running. The density is also fixed when the state is built and will not follow later font-scale changes. A test should check that a default-built state starts Hidden and rejects Hidden, and that `copy()` keeps the same sheet instance.